The attendance tests repeat the same setup by hand. Two test classes each keep a private helper that opens a date field's picker, sets a day and confirms it. Several tests build a pending leave for a child of 大一班 field by field and put it in the stub server's store. The copies have already drifted: one picker helper never lets the main looper idle after confirming, and the leave records differ slightly. Each of these steps should exist once in the shared test base, so the tests read as scenarios and stay consistent as more are written.

In this swipe-card test class, a private `pick` takes a `LocalDate`. It clicks the field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with the month shifted down by one, presses the positive button and then idles. The attendance report test has its own `pick` that takes year, month and day as raw ints and does the same, except it does not idle afterwards. Leaves are built inline in three places. The helper that records a child's early leave builds one with explain "早退". The approve-then-void test builds one with "探亲" and keeps its id. The report test builds one with "发烧", and its copy also sets `kgId` and `applicant`.

Nothing is broken yet. The duplication is already producing small inconsistencies, though, and every new test that needs a pending leave or a picked date would add another copy. I want one `pick` and one `addLeave` in `AppTestBase`. Both classes already extend it, and it already holds `click` and `idle`.

For `pick`, I take year, month counted from 0, and day, rather than a `LocalDate`. That mirrors what `DatePickerDialog.updateDate` expects, and the report test already calls it that way. The swipe-card test then does the `getMonthValue() - 1` conversion at its two call sites. The doc comment has to say the month counts from 0, because that is the easy mistake to make here. The shared version always calls `idle()` after confirming. That matches the swipe-card behaviour, and it only adds settling for the report test's callers, so it should not hurt them.

For `addLeave`, the parameters are the parts that actually vary: child id, child name, leave type and explanation. The class id 5661, today as both start and end, a day count of 1 and state "2" (pending) stay fixed, as in the swipe-card copies. It has to return the `JsonObject`, because the approval test reads the id back with `leave.get("id").getAsInt()` to find the row later. The id still comes from `server.store().nextId("leaves")`, so repeated calls keep producing distinct ids. The shared helper drops `kgId` and `applicant`. The report test's expectations should get a look to confirm nothing there depends on those two fields. I suspect the reported rows only need the child and type.

Adopting these in this class means deleting the local `pick` and the inline leave-building. The `DatePickerDialog` and `ShadowDialog` imports then go unused here and should be removed. `DialogInterface` stays, since the alert-dialog buttons elsewhere in the class still use it. The report test loses its own `pick`, its date and JSON imports, and its inline leave. The base class gains the imports the helpers need.

This is a pure refactor, so the existing tests are the check and no new test is needed. The date-range test should still show the later start date in both fields as "year-month-day" with an unpadded month. The approval test should still find, approve and void the leave by its id. The report test should still count the child's leave. If any of those shift, the likely cause is the added idle or the dropped fields.